The renewal summary screen's payment submit action takes the cart items wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. It also declares its state parameters with nullability that does not match the states its callers pass in. The summary response, autopay flag and WhatsApp consent states can be null at the source, but the action's signature claims they cannot. I want the action to take plain Compose state for the cart items and to declare honest nullable types, so it fits the rest of the summary screen classes and stops depending on a compiler-internal type.

Today `RenewalPaymentSubmitAction` holds `createSummaryBodyItems` as a `Ref.ObjectRef<MutableState<List<RenewalCreateSummaryProduct>>>` and reads it through `.element.value`. It reads it once in the early-return guard and once when passing the items to `createRenewalPaymentPostResponse`. `Ref` is a JVM-internal holder and adds nothing here, because the `MutableState` is already a stable, mutable container. Its other parameters are typed as `State<UiState<RenewalsSummaryResponse?>>`, `State<Boolean>` and `State<UiState<WhatsappConsentResponseDto>>`. The outer summary classes (`SummarySurfaceContent`, `SummarySheetLayout`, `SummaryScreenContent`) are moving to `MutableState` for the items and to `State<UiState<...?>?>` / `State<Boolean?>` for the rest. So this action has to accept the same types, or those values cannot flow down into it.

I take the `MutableState` directly and read `createSummaryBodyItems.value` in both places. Behaviour stays the same: the guard still returns early on a null or empty list, and the same list is posted. I widen `renewalSummaryData`, `hasSelectedAutopay` and `whatsappConsentData` to nullable outer and inner types. `paymentId` and `appState` are already nullable here, so they stay as they are. I could keep a `Ref` wrapper and just fix the nullability. That would keep an internal-API dependency, and it would not match the new signatures of the callers.

Widening the types means the body has to handle nulls where it reads these states. The existing comment says the summary state is assumed to be `UiState.Success` and is cast. That cast must now also cope with a null state value, and I need to check it still compiles and fails only as documented. The autopay branch must cope with a null `Boolean`, and I need to decide how that is treated, most likely as not autopay. The consent response reading needs the same care. A test should pin down three things. Empty or null items post nothing. A consent change from not granted to granted is posted, while a revoke is not. The summary is posted before any autopay redirect.